In the colour picker, pressing Save right after opening should keep the colour the picker opened with. The test helper that answers modal dialogs presses a button only once, on whatever dialog is latest at one moment. It cannot answer a dialog that the action itself opens, or several dialogs in a row, so these flows cannot be tested.

Right now `answer` posts one runnable to `BA.handler`, then runs the action. When that runnable runs, it takes `ShadowDialog.getLatestDialog()`, reads its message and clicks the button, or cancels when the button is 0. This only works if the dialog to answer is already the latest one at that moment. If the action opens the dialog later, for example when `showPicker` runs inside the action, the runnable fires too early. It then gets null, or a stale dialog from earlier. Any second dialog is never answered.

I will make the runnable repost itself on `BA.handler` so it keeps polling while the action runs. It records the dialog it last answered and acts only on a dialog that is non-null, new and still showing. That way it never clicks the same dialog twice and ignores one that is already closed. After the action I remove the callback so it does not leak into later tests. The returned message becomes the one from the last dialog answered. I still need to check how the looper is driven, because a self-reposting task could keep an idle loop busy. The colour picker test should now open the picker inside the action and expect the colour to stay `Colors.Blue`. A separate test should pin down that Save right after opening stores the original colour.